Parameter null checks across the codebase currently go through our own `util.Checks` helper, which exposes several differently named variants for the same job. Move these checks, including the ones in the sort comparators, onto the Kotlin runtime's standard intrinsics. The result should be one consistent, well-known set of checks instead of a local wrapper.

ReverseOrder.compare casts both arguments to Comparable, null-checks them as "a" and "b" through Checks.checkNotNullParameter, and then calls comparable2.compareTo(comparable). NaturalOrder does the same with the operands in normal order. The only thing that needs to change here is where the check comes from. I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. The operand order and the tie handling of compareTo stay exactly as they are. Intrinsics probably throws a different exception type or message than Checks does. That is worth a look for any caller that catches it, but I don't know of one.

This is one piece of a wider sweep. Every Checks variant gets mapped onto its Intrinsics counterpart: requireParameter and checkParameterNotNull become checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. A test for this file should pin down two things. First, a null in either position still throws, and the message names "a" or "b". Second, ReverseOrder still returns the negation of NaturalOrder's sign for non-null inputs.